The project expense submission list screen is out of step with the shared callback, list-item, bottom-bar and HTTP controller APIs, whose method names have changed. It needs to match them so the project builds again and the screen still loads its list, reacts to the bottom-bar search button and handles callbacks as before.

Right now the activity overrides onFailure from the response callback it implements, onItemAction in its anonymous item listener, and onClick in searchClickListener for BottomButtonBar.ButtonClickListener. fetchList calls AsyncHttpController.request with the token URL for /app/projexp/findsubmitlist, passing start and limit. As I understand the shared types, they now declare onResult, onItemLongClick and onButtonClick, and the controller's entry point here is get. Each override carries @Override, so the old names fail to compile rather than silently never being called. Renaming in place is therefore the whole job. I don't want to add adapter shims or keep the old names alongside the new ones.

The onResult and onItemLongClick bodies stay empty, as before. The button handler keeps reading the ActionTag id from the view's tag and switching on it. I still need to confirm that get takes the same arguments as request did (context, url, the 1, true, false flags and the HaiResponseHandler) and issues the same kind of call. A check should pin down two things: tapping the search button still runs the same branch, and fetchList still sends start and limit with offset and pageSize and hands the result to onHaiSuccess.